When the message list is opened from a push notification, both the up action and the back key tell the main screen which page to show with a bare literal 0. The intent should read as "go to the home page" and stay correct if the page order in the main screen changes.

When isPush equals 1, MessageListActivity builds a Bundle with "pageIndex" set to the literal 0 and calls goToOthersF(MainActivity.class, bundle). It does this in two places: the up-navigation handler, and onKeyDown when the key is KEYCODE_BACK. Otherwise it falls back to upToHome or super.onKeyDown. The 0 silently depends on how MainActivity orders its pages. If the tabs are ever reordered, this screen would land on the wrong tab, and nothing would flag it.

I'll refer to a named home-page constant on MainActivity, PAGE_HOME, instead of repeating the number. I'm not adding a local constant here, because the index belongs to MainActivity and other screens probably pass the same key. I still need to check that PAGE_HOME exists and equals the index MainActivity reads for home. I should also look for other callers that pass a literal "pageIndex". A test should pin down that both the push back-key path and the up path deliver the home index.